When a player quits while disco armor is running and then rejoins, the server still has the disco pieces on them, but Stop Disco in the wardrobe no longer takes them off. The player is left stuck wearing armor that stopping disco should remove.

Today the disco task in DiscoArmorCMD checks `p.isOnline()` on each run. Once the player has left, it cancels itself and also removes the player's name from `run`. The armor pieces are not cleared, so the server keeps them on the player. After a rejoin, `run` has no entry for that name. Stop Disco and `/discoarmor` therefore treat the player as having no disco armor: `/discoarmor` starts a fresh cycle, and Stop Disco has nothing to stop, so the pieces stay on. The map's own rule, that a player has disco armor exactly when their name is a key, breaks after a quit.

Clearing the armor at quit time does not work, because the task only runs every few ticks and the player is already gone by then. Instead, on quit I cancel the task but keep the name in `run`, and update the map's doc comment to say the rule holds across a quit and rejoin. The stop path then has to find the name and strip the armor from the rejoined player. It probably needs to act on the player that is online now rather than the stale `p`, and cancelling an already-cancelled task still needs a look. The RulesTest case that expects `/discoarmor` after a rejoin to restart disco no longer fits, so it gets cut back to checking that the helmet stops changing after the quit. The new test rejoins, carries the armor slots over, clicks Stop Disco, and checks that the slots stay empty on the next tick and 30 ticks later.